Two date helpers give wrong results. Asking for the start of the month for a date that already falls on the 1st returns the 1st of the previous month. Normalising a date with a one-digit month, such as "04/2/2002", drops the slash between day and month. Both should give the correct result.

The helper that walks back to the first of the month has a special case. When the Calendar is already on DAY_OF_MONTH 1, it first subtracts a day. The loop that follows only steps back while the day is not 1, so the result is the 1st of the previous month. A date on the 1st should be its own month start, so I'll drop that special case and let the loop stop at once. I need to check whether any caller relied on the old behaviour to mean "previous month".

In the string normaliser, the branch fires when the second slash is at index 4, as in "04/2/2002". It rebuilds the string from substring(0,2), which cuts off the slash at index 2 and yields "0402/2002". Using substring(0,3) keeps the slash and gives "04/02/2002", which matches the comment. Tests should cover a 1st-of-month date returning the same day, a mid-month date returning the 1st, and "04/2/2002" becoming "04/02/2002".